The settings binding names its views as though they belong to a generic settings screen. The five switches are called notificationSwitch, soundSwitch, vibrationSwitch, darkModeSwitch and autoPlaySwitch, and the four text views are called titleText, subtitleText, descriptionText and footerText. In fact the switches store the cricket, football, kabaddi, update and offer topic preferences, and the text views act as the logout, plan, settings-admin and manage-ads actions. Code such as updateLogoutVisibility toggling "subtitleText" is misleading and easy to get wrong. The fields should be named after what each view does, and the screen's behaviour should stay exactly as it is now.

Right now SettingsBinding2 declares a CardView, a LinearLayout, five Switch fields and four TextView fields. Its constructor takes them in a fixed order and assigns each one to a public final field. The names say nothing about what the views do. SettingsFragment loads the "cricket" preference into notificationSwitch, "football" into soundSwitch, "kabaddi" into vibrationSwitch, "update" into darkModeSwitch and "offer" into autoPlaySwitch. It also shows or hides the logout action through subtitleText. Anyone reading that has to work out the mapping by hand, and that is the whole problem.

I will rename the fields in place and keep their order and positions. The switches become cricketSwitch, footballSwitch, kabaddiSwitch, newsSwitch and offersSwitch, and the text views become activatePlanText, logoutText, manageAdsText and settingsAdminText. The constructor parameters and assignments change to match. Keeping the slot order matters because the subclass passes views by position from its bindings array. If I reordered anything, a view could end up bound to the wrong field and the compiler would not notice. That is why I am not also regrouping the fields, even though the base class could be tidied further. It also matters that the topic keys stay the same, "update" going to newsSwitch and "offer" to offersSwitch, so stored choices still load.

Everything that touches these fields has to change with them. AdminSettingsBinding clears tags on its scroll view, switches and text views and hands the shared checked listener to the switches. Its onClick comment maps callback ids to the text views, so that comment should name the new roles. I will also rename its private headerText to showIntroText for the same reason. SettingsFragment's onSetupView and updateLogoutVisibility switch to the new names. The layout XML ids and any other subclass of SettingsBinding2 probably need the same renames, and I still need to check them.

Since nothing should change in behaviour, a test should check two things. First, each topic switch shows its stored preference and defaults to on when nothing is stored. Second, the logout text is visible only when AppUtils.hasUserEmail() is true. A click test on each action text would confirm that the callback ids still reach the right handlers.